The weather fragments take their view model from a class named TtsViewModel and read hourly and realtime weather through LiveData called errorData and serviceData. These names hide what the data is. That makes the screens hard to follow and easy to wire to the wrong stream. The names should say what they carry.

Hour24Fragment2 aliases app.speech.tts.TtsViewModel as WeatherVm and observes errorData. It casts the untyped payload to HourlyForecastPoint? and builds SkyTemp entries from its hourly list. Despite the name, errorData is the hourly forecast stream. RainFragment reads the same stream. WindFragment and AirQualityFragment read realtime conditions from serviceData. The view model is being renamed to WeatherViewModel, with hourlyData and realtimeData as the stream names. So every import and every observe call has to move to the new names together, or the project stops compiling. The WeatherVm alias stays, so nothing else in the fragments changes.

I am only renaming, not adding types. The Any? payload and the cast keep working as they do now. A payload that is not an HourlyForecastPoint still throws, and null or missing hourly data still leaves the list unchanged. The view model class and any other users of the old names probably need a check. A test should confirm that a value posted to hourlyData fills the 24-hour list.